The tutorial test reads the game's internals by field names that say nothing about what they hold. It reads the shown hint's lines from "slotNames", the customers from "cookers" and the count of hints opened from "animTimer". GameScreen's fields are being renamed to say what they hold. After that, the test must read the hint text, the customers and the hint count under their new names so that it keeps passing. Its assertions should stay exactly as they are.

The tutorial test gets GameScreen's private state by reflection, through Phone.get and Phone.waitFor with string field names. Today those strings are the old meaningless names. "slotNames" holds the wrapped lines of the hint text, and the hint helper joins them with spaces. "cookers" is the array of GraphicalFont customers, and index 3 is the first customer. "animTimer" goes up each time a tutorial hint opens, and the test waits for it to reach 1, 2 and 3 at each step. GameScreen is getting descriptive field names, so these strings have to follow. Otherwise reflection fails at run time and nothing warns us at compile time.

I'm only changing the names: "slotNames" becomes "wrappedLines", "cookers" becomes "customers" and "animTimer" becomes "hintCount". The reads of "hintActive", "tutorialStep", "state" and customer.timer stay as they are. The expected values and hint texts stay the same too: "Welcome", "drinks machine", drink and table, and tutorialStep 1 and 2. That way the test still pins down the same behaviour, hints open in order and patience stays frozen while a hint is up.

Other tests use the same strings. TutorialStationTest sets and waits on "hintCount", reads "customers" directly and reads the hint text through TutorialTest.hint, so it changes too. So do StoreTest, AwardEarnedTest and ReplayTest with their own renames, such as "highestLevel" and "wrappedLines". Any other test that still uses an old name will need a look, because a missed one only fails when it runs.